On the battery calibration settings screen, the capacity entry should be filled with the capacity the battery service reports. While charging, a value typed there should override it. The click listener that ties the background read to the screen still uses the old framework's preference types, so it cannot serve the androidx screen.

Right now CalibrationClickListener2 implements android.preference.Preference.OnPreferenceClickListener and holds a lib3c.app.battery_monitor.prefs.CapacityTask. The calibration screen's preferences are androidx types, and PreferenceTask in app.core is the class that reads the battery state in the background and now fills the capacity preference and sets up the charger entries. That task probably wants to install this listener on androidx Preferences, and a listener built on the framework interface cannot be set on those. So I am moving the import to androidx.preference.Preference and holding an app.core.PreferenceTask instead of CapacityTask. I am keeping the field name capacityTask so the callers that read it do not all need edits. The settings field stays as it is. The class comment changes to name the new task type.

I still need to check whether CapacityTask has any remaining users before it can go, and whether onPreferenceClick reads members that PreferenceTask no longer exposes, such as the old capacity or charging fields. The test should broadcast a charging battery and bind the battery service. It should then check that the capacity preference shows the service's value with the "Capacity set" summary, and that clicking it on the charger lets a typed value override the capacity.